FriendsProfileActivityTest flips a global system property to change how Robolectric reports spinner selections, and then has to clear it after each test. That process-wide state is fragile and can leak into other tests. The test should set up only its own databases and preferences, and leave Robolectric's spinner behaviour alone.

Right now setUp in FriendsProfileActivityTest sets robolectric.useRealSpinnerSelection to "true". The comment says this is so spinners tell their listener about a selection the way a device does, after layout and with the selected view. A separate @After tearDown then clears the property. After setting the property, setUp resets the databases and stores a fresh volunteer_id preference. A JVM-wide property toggled per test is shared state. If a run stops before tearDown, or tests run in the same process, the setting can reach tests that never asked for it.

I'm dropping the property from setUp and deleting tearDown along with the org.junit.After import. This test then leaves Robolectric's spinner handling untouched. setUp keeps resetDatabases and the unique volunteerId. I still need to check that the tests using SearchableSpinner don't depend on the real selection behaviour, for example on a non-null selected view in onItemSelected. If any do, they need rewriting or an explicit layout step. The whole class should pass without the property set.